The search bar's trailing barcode-scanner icon is no longer wanted. In its place, the bar should show the signed-in user's profile picture as a circular avatar, so the user has quick access to their profile from search. When no photo is available, a default profile icon should appear instead. The avatar should follow the scanner icon's visibility rule: shown only when the feature is switched on and the bar is not in its "navigate up" state. Screens that use this search layout need to be able to pass in both the on/off switch and the photo URL.

Today the search view binding has a scanningEnabled variable on dirty flag 0x2, alongside currentQuery (0x1) and canNavigateUp (0x4). Flag 0x8 marks a full refresh. The ivScannerIcon view is shown with setVisibleOrGoneBindingAdapter when scanningEnabled is true and canNavigateUp is false. A null Boolean unboxes to false. The 0xe mask decides when that expression is rebuilt. Flags 0x10 and 0x20 record which branch of the ternary was taken, and the true branch forces canNavigateUp to be read even when only scanningEnabled changed. The scanner icon is only an image with a visibility toggle and carries no other data.

The need is a product one: the scanner entry point goes away and a profile avatar takes its place. The visibility rule stays the same, so I keep the icon in the same slot and keep the 0x2/0x4/0x10/0x20 logic intact. I rename the variable to pbsEnabled and the view to icPbs, and update the comments and flag mapping to match. Adding a second view and keeping the scanner hidden would leave dead state in the layout and a second visibility flag to maintain. Nothing in the request keeps the scanner, so I repurpose the slot.

The avatar needs data the scanner never had, namely a URL. I add a photoUrl String variable. Flags 0 through 5 are taken, so it gets the next free bit, 0x40. setVariable routes BR.photoUrl to a new setPhotoUrl, which marks 0x40, notifies, and requests a rebind like the other setters. For loading, I reuse the existing loadImageCircleCrop adapter from the app's presentation databinding package and pass R.drawable.ic_profile_pic through AppCompatResources as the placeholder. That gives the circular crop and the default icon without writing new image code. The load runs under its own 0x48 mask, which means photoUrl changed or a full refresh happened. It stays separate from the 0xe visibility mask on purpose, so toggling pbsEnabled or canNavigateUp does not reload the image.

Edge cases. A null or empty photoUrl should leave the placeholder showing. That depends on how loadImageCircleCrop treats null, which I still need to check. A null pbsEnabled hides the avatar, the same as a null scanningEnabled hid the scanner. On the first bind, mDirtyFlags starts as all ones, so both the visibility block and the image load run. I also need to confirm that invalidateAll resets to a value that includes 0x8, so the image loads on a full refresh. I need to confirm hasPendingBindings still treats any set bit as pending now that 0x40 is used.

Other places have to move with this. The layout XML needs the view id changed to ic_pbs, the scanningEnabled variable replaced by pbsEnabled, and a new photoUrl variable. The abstract binding base class needs the mPbsEnabled and mPhotoUrl fields and the two abstract setters. The BR constants follow from the layout. Every screen that set scanningEnabled or referenced ivScannerIcon, for example to attach a click listener, probably needs updating to the new names. Those screens also need to feed in the user's photo URL from wherever the profile is held.

A test should pin down the visibility truth table: visible only when pbsEnabled is true and canNavigateUp is false, and gone for null, false, or when navigating up. It should check that the branch still holds when only pbsEnabled changes. It should verify that setVariable returns true for BR.photoUrl and stores the value. It should check that setting photoUrl triggers exactly one image load into icPbs with the profile placeholder, and that changing only pbsEnabled does not trigger another load.